Picking a reason in the leave detail screen should record it in the same shared root view model that the category spinner already uses. Right now the reason is stored elsewhere, so the category and the reason can end up in two different places.

Today `AlasanSpinnerListener` checks `fragment.viewModel.selectedCategory`. It records nothing until a category result is loaded and a parent is present. Once both hold, it casts the selected item to `PermitReason` and stores its name via `setSelectedReasonName` and its id in `selectedReasonId`. The category spinner listener now gates on `fragment.rootViewModel.pilihanMenu`, reads `alasanIzin` from that result and writes `kodeIzin`. If the reason listener stays on the old view model, the guard checks a different result than the category spinner uses. The chosen reason also lands away from the category id. So I am moving this listener to `rootViewModel` as well, rather than bridging the two models.

I keep the behaviour the same and change only the target. The listener still gates on `pilihanMenu.value` and a non-null parent. It still casts to `PermitReason`, so a non-`PermitReason` item still throws. It passes `namaAlasan` to `setAlasan` and writes `reason.id` into `durasi`. The name `durasi` is unclear for a reason id, so whatever reads it probably still needs a look. The visibility refresh below stays outside the guard. A test should cover three cases. When `pilihanMenu` is null, nothing is recorded. When it is loaded, the name and id reach `rootViewModel`. In both cases visibility is still refreshed.